The list screens don't agree on what their row-binding, layout and item-click hooks are called. Each one overrides the shared list base classes under a different name. This address-selection screen should override the same hooks under the same names as every other list screen, so that its rows still bind, inflate and react to taps.

Today this activity overrides `onListItemClick`, and its row holder and adapter override `bindItem` and `getLayoutId`. Sibling screens use other names for the same hooks, such as `bind`, `write` or `RemoteActionCompatParcelizer`. The shared base types are being moved to one vocabulary: `onItemClick` for the click, `bindData` for binding a row, and `getItemLayoutId` for the layout. Every method here carries `@Override`, so once the base names change, the old names stop compiling. If an override lost its annotation, it would quietly stop being called, and taps or binding would do nothing. I rename the three overrides to match and leave their bodies alone. The click still reads the selection back from `SessionStore` under `SELECTED_ADDRESS` and casts it to `AddressItem`. The row still uses `row_type_list_select_item`.

One thing I leave untouched still needs a look. The body still calls `super.onListItemClick`, and I have to confirm the base class still provides that method with the intended default click handling. A test should show three things: tapping a row reaches this override and resolves an `AddressItem`, binding fills the code and name text views, and the layout id comes back unchanged.